The remote config service names the string that identifies the requested parameter `actionName`, and its Javadoc calls it an operation name. In fact it is a parameter key: it is matched against each returned parameter's key, and the special value "se_param_key_fetch_all" asks for everything. The HTTP callback classes already call it `key`.

Other names are also unclear: `l`/`l1` in progress handlers, `m`-prefixed locals, and a field called `outer` on the callbacks and retry tasks. I want consistent, descriptive names so the code reads correctly, with no change in behaviour.

The string that every fetch path in RemoteConfigService passes along is called `actionName`. It appears in fetchRemoteConfig, fetchConfig, the two TCP fetchers, the cache loaders, handleResponse, loadParamFromList and loadParamValue. Its Javadoc in fetchByTcp describes it as an operation name. What the code actually does with it is compare it against `remoteParam.key`, look it up through getCachedValue and getCachedValueOrDefault, report it through reportResult, and test it against "se_param_key_fetch_all". So it is a parameter key. HttpCallback and HttpValueCallback already receive the same value and store it in a field named `key`. The service calls it one thing and its callbacks call it another, and the name the service uses is misleading.

I plan to rename the parameter to `key` everywhere in the service and fix the Javadoc to match. I prefer `key` to something like `paramKey` because the callback classes and RemoteParam already use `key`. Matching them keeps a single name for the value across the whole request path. While doing this I also want to clean up the other unclear local names in the same file:
- The `onProgress(long l, long l1)` parameters become `current` and `total`.
- `rc_url` in the request builder becomes `uri`, since it is put under "URI".
- `mAllCachedParams`, `mGroupIds` and `mExperimentIds` lose their member-style prefix, because they are locals.
- The split declaration and assignment of `allRemoteConfigValues` becomes a single statement.
- The redundant parentheses in `getCachedValue((actionName))` go away.

One edge case matters for the TCP paths. `key` is captured as a final variable by the anonymous response handlers in fetchByTcp and fetchByTcpWithValue. I need to check that those anonymous classes, and the interface they implement, declare no member named `key`. Such a member would silently shadow the captured parameter and change which value reaches loadCachedResult, loadCachedValue or handleResponse. The same check applies to `current` and `total` inside onProgress, although nothing there reads them. The fetch-all branch must still compare the renamed parameter against the exact literal "se_param_key_fetch_all". It must still go to loadAllParams in the TCP value path, and to the cached-params branch in loadCachedValue.

The work also reaches outside this file. The callbacks hold the service in a public field called `outer`. The retry tasks hold the callback in a field also called `outer`, which yields chains like `outer.outer.retryCount`. I will rename the callbacks' field to `service` and the tasks' field to `httpCallback`, so the chain reads as `httpCallback.service`. The callbacks currently read `outer.TAG` through the instance. Referencing `RemoteConfigService.TAG` through the class states more honestly what is being used. That only compiles cleanly if TAG is static, so I need to confirm that before changing it. Because these fields are public, I also need to search the project for any other reference to `.outer` on these classes.

I am deliberately changing naming only. Every call keeps its argument order, every fallback still goes to the same cache loader, and the retry counters still increment before re-fetching. This is not the place to revisit behaviour such as fetchByTcp returning silently when the host or body is missing. Mixing that into a rename would make both changes harder to review.

No test can observe a rename directly, so the value of tests here is in showing that behaviour is unchanged. Existing tests should pass untouched. Any test that matters should pin down the following:
- A single key resolves through loadParamFromList and loadParamValue to the matching parameter, or falls back to the cache or default.
- The fetch-all key still delivers all parameters.
- The offline path still answers from the cache.
- A retry task still increments retryCount on the service and then calls retryFetchWithCallback or retryFetch with the same key, value and callback.